The renter bill collection test only checks that tapping a collected bill in the paid list opens some bill whose id is among the collected ones. It never checks what that bill's detail screen shows. We want the test to prove that the opened detail shows the bill as collected, at its 7,500.00 amount, so that a wrong or stale detail screen is caught.

Today the test clicks the first row's rl_item in the paid list. It reads the "itemId" extra from the next started activity and gathers the item ids from the collected adapter's data. Then it asserts that the id is among them. That only shows the intent points at a collected item. It says nothing about what the user sees. A detail screen that loads the wrong figures, or shows the bill as still due, would pass.

Instead, I'll take the started intent from shadowOf(leaseTab) and build RenterBillDetailActivity with it through Robolectric, calling setup. Then I'll wait until finan_shishounum reads "7,500.00". The detail probably loads over the network, so it needs waitFor, not a direct assert. With that, the ArrayList of ids and the FinanBillListBean cast go away, and those imports may become unused and need a check. The notice check on TodayDEtaileActivity that follows stays as it is. The other bill tests are also gaining checks that partial collections show the amounts the dialog sent, so this one follows the same style of asserting what is on screen.